The web view activity's share flow for the WeChat timeline and session targets still relies on completion and error callback objects from the app.core.ui.share package, while the rest of its share machinery (bitmap savers, ShareUtils) sits in app.image. Keeping two parallel sets of share callbacks risks them drifting apart and leaves this screen tied to a UI package it otherwise has no business depending on. The activity should use the share callbacks that ShareUtils itself provides, with the timeline and session share behaviour unchanged from the user's point of view.

Today, when the user picks the timeline or session target in the share dialog, the activity builds a TimelineBitmapSaver or SessionBitmapSaver with the share URL, title and description. It then calls SubscribersKt.subscribeBy on the bitmap observable. The saver is the next handler. The error and completion handlers are the singleton INSTANCEs of TimelineErrorHandler/TimelineCompleteAction or SessionErrorHandler/SessionCompleteAction, all imported from app.core.ui.share. After that it dismisses the dialog. The savers and ShareUtils come from app.image, so the callbacks are the only part of this flow that reaches into the other package.

ShareUtils already exposes nested singletons for the same roles: TimelineShareComplete, TimelineShareError, SessionShareComplete and SessionShareError. Pointing the activity at those puts the whole share pipeline behind one entry point. The four app.core.ui.share imports then go away. I prefer this to moving the savers into the ui package, or to keeping both sets and just deleting one import. Other callers have probably settled on ShareUtils already, and those two options would leave the duplication in place. I keep the shape of the code as it is: a local completeAction variable and the same argument order to subscribeBy (observable, error handler, complete action, saver). The only thing that changes is which object fills each slot.

The edge case to check is behaviour. I need to confirm that each ShareUtils nested object does the same work as the class it replaces, for example showing the same toast or logging on error. Otherwise a failed share would now behave differently. I also need to make sure the Timeline objects stay on the timeline branch and the Session objects on the session branch, since a mix-up would still compile. Once this screen stops using the app.core.ui.share classes, they may have no callers left. Whether to delete them needs a separate search of the project.

A test should drive both share branches with a bitmap observable that completes and one that errors. It should check that the matching ShareUtils complete or error handler fires for the right target, and that the dialog is dismissed in both cases.